Several UI binding methods set view visibility with bare integers: 0, 4 and 8. The invoice card's approval-state binding is one of them. Readers have to recall that these mean VISIBLE, INVISIBLE and GONE, and comments were added just to decode them. The magic numbers make the state logic hard to check at a glance, and they invite mistakes when someone edits a state. I'd like every such call to use the named Android visibility constants. The redundant explanatory comments should go. Behaviour must stay exactly the same.

In `bindApprovalState`, every branch of the switch on the approval state calls `setVisibility` with a literal. The idle-style branch hides the status icon with 8. The PENDING_APPROVAL and PENDING_DELETE branch shows the spinner with 0 and hides the icon with 8. The done and failed branches set the icon image and then show it with 0. The Javadoc carries a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence only exists because the code doesn't say so itself.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the generated behaviour doesn't change. Once that's done, the decoding sentence in the Javadoc is redundant. I'll trim it and keep the remark that a null state throws at the switch, because that still holds. I'm not introducing a helper such as a `setVisible(boolean)` extension. Some sites need INVISIBLE rather than GONE, and a helper would hide that distinction. The direct constants are the smallest change that makes each state readable.

This file probably needs `android.view.View` imported. It already references `itemView` and other view types, so it may have the import already, but I should check. The same cleanup runs across the sibling models: StatusTitleModel, LoadingButtonModel2, SpendingTimeUiKt, DescriptionItemModel, SummaryMessageItem and MaxAmountPaymentFlowItem. Each has the same literals, all but DescriptionItemModel and SummaryMessageItem have similar explanatory comments, and SpendingTimeUiKt gains the View import. I need to map 4 to INVISIBLE carefully where it appears, since confusing it with GONE would change layout. The remaining comments about INVISIBLE keeping space should stay. Since this is a pure rename, existing tests are the safety net. A test worth having binds each approval state and asserts the spinner and icon visibility and the clickability of the item view and button.